The queue code declares its collections as project-specific list types such as ItemList, TaskList and MessageList, when all they need is a growable list of objects. The standard collection should be used instead, so the code stops depending on these extra types and stays consistent everywhere.

In ItemQueue, `items` is an ItemList and `numberedItems()` builds and returns a new ItemList of strings numbered from zero. The only operations used are `size`, `elementAt`, `addElement` and `removeAllElements`. ItemList probably does nothing beyond what java.util.Vector offers, so I can switch the field, the return type of `numberedItems()` and the construction in `initStatics()` to Vector. Behaviour should stay the same, including the zero-based numbering and loading from "V6PKS". I'm not subclassing or wrapping Vector, since that would just bring back a pointless type.

`numberedItems()` is public, so every caller has to accept a Vector. QueueStore, QueueRunner, LogEntry and both decoders need the same change. Slot `list` fields are now assigned a Vector, so their declared type has to match, and font `wrap` presumably returns Vector too. Those declarations still need a check. A test should confirm numbering starts at "0." and that save and reload round-trip unchanged.